The title-bar lambda in the chat screen is documented wrongly. Its header says the icon runs a back action, but tapping it opens the blacklist. A comment calls the value 16 padding when it sets the icon's size. The flag argument also carries a vague name. Anyone reading the code gets a false picture of what the icon does, so the naming and comments should match the real behaviour.

Today `invoke` casts its three arguments to the row scope, the composer and an int called `intValue`. It skips composition when `(intValue & 81) == 16` and `composer.getSkipping()` hold. Otherwise it builds a modifier from `j1_2.i(Modifier.Companion, 16)` and makes it clickable with `new OpenBlacklistAction(navigator, chatId)`. It then draws the `job_more` painter with that modifier. The class comment names BackClickAction, which is not what gets wired up. The inline comment says 16 is padding, yet `j1_2.i` sets a size. Both comments have drifted from the code. The int is the Compose change-flags value, so `intValue` says nothing about its role.

I'll fix the class comment to name OpenBlacklistAction. I'll say 16 is the icon size passed to `j1_2.i`, and rename the local to `changed`. That name matches the Compose convention and the renames I'm making in the sibling lambdas `EmptyTitleBarContent` and `ChatMessageItems`. I'm not touching logic. The mask, the size argument, the click action and the painter call all stay as they are, so behaviour is unchanged. A test, if any, should pin down that tapping the title-bar icon reaches the blacklist screen with the same navigator and chat id.